In the settings screen, the method that sets the identity-verification label uses the vague names `temp` and `data` for the incoming status and its parsed number. I want these renamed so the code says what they hold, with no change in behaviour.

Right now `setIdentityState` takes a String called `temp`. It returns early when `AllUtil.matchString` rejects it or when it equals "null". Otherwise it parses the string with `Integer.valueOf` into an int called `data`, and then chooses the `tvIdentityState` text for 0, 1, 2 and -1. Any other number leaves the label unchanged. The names hide the fact that this is the verification state and its numeric code. That makes the branches harder to read next to the existing comments about status. I'll rename the parameter to `state` and the local to `stateCode`.

This is a pure rename. The guard, the parse, the comparisons and the label strings all stay exactly the same. A non-numeric string still throws from `Integer.valueOf`, as it does today. A parameter name is not part of the Java call signature, so callers need no edits. No test is needed beyond checking that the build compiles.